Reforging sometimes leaves materials behind. An item counts as available when it sits in the off hand or another non-main slot, but only the main item list gets drained. The player then keeps part of the cost. Consumption should take from every slot that counting accepts.

Right now consumeItem in EquipmentReforger walks only player.getInventory().items. It drains matching stacks in slot order until count is taken. If fewer turn up, the loop just ends and the remainder stays untaken. Inventory.countItem counts every slot, off hand included. So an affordability check can pass on an item held in the off hand, and then consumeItem fails to remove it. The mismatch in where the two look is the cause. Rather than narrowing the count, I'll have consumption cover the same ground: loop over getContainerSize() and read each slot with getItem(i). The theme material counters are being aligned the same way, so both sides agree.

The drain order stays slot order, now including the off hand and other non-main slots. A test should hold the reforge material only in the off hand, reforge, and assert it is removed. A second test should split a stack across the main inventory and the off hand, and check that exactly count is taken in total.